In the compass screen's setup, the local variable holding the system SensorManager is called `sensors`. That reads like a list of sensors, not the service that hands them out. It should get a clearer name so the sensor-availability check is easier to follow. Nothing about behaviour should change.

When CompassFragment sets up its view, it gets the SensorManager from `requireContext().getSystemService` and stores it in a local named `sensors`. It then checks whether `getDefaultSensor` returns null for TYPE_ACCELEROMETER or TYPE_MAGNETIC_FIELD. If either is missing, it shows a title-less Dialog with a transparent background. The plural name suggests a collection of Sensor objects. That is misleading right where the code asks the manager for individual sensors. Renaming the local to `sensorService` says it is the system service and leaves the logic alone.

This is a purely local rename. I keep the same two `getDefaultSensor` calls, the same `||` condition and the same dialog setup. I just update every use inside the function and check that no later line in this scope still refers to `sensors`. No public API is involved. A test, if there is one, should only confirm that the dialog still appears when either sensor is absent and stays hidden when both are present.